Three problems in the touch text editor. After a failed validation the editor stays open, but the input-area limit no longer applies to further typing. When pasting over the limit triggers the warning dialog, the focus loss that follows ignores the pasted text. And the visible input area is clipped wrongly when the view is scaled, because the toolbar height is treated differently from the keyboard height. All three should behave consistently.

The input-area filter only acts while isTouch is true. The comment describes it as true between the end of onTouch and the start of onLostFocus. When checkValidation fails, the focus-loss path shows the warning and returns false, so the caller skips the rest of the focus loss and the editor stays open. But isTouch has probably already been cleared by then, so the filter is off for an editor the user is still typing into. I set isTouch back to true just before returning false and update the field comment to cover this second case.

In the dialog branch of the limit notification, onLostFocus runs first and only then is checkedTextInputLimitAreaOnCopyAndPaste assigned. The old comment says this order is deliberate so that the dialog's focus loss does not use the stored paste text. That is the behaviour I want to reverse, so I assign the flag first, call onLostFocus afterwards, and rewrite the comment. onTouch still clears the flag, so a later touch starts clean.

In the clip-bounds calculation, the keyboard height is divided by touchManagerScale but the toolbar height is multiplied by it. That is inconsistent: both are screen-space heights being converted into the same clip space, so the toolbar should also be divided. At a scale of one nothing changes, which probably hid the bug.

Tests should cover three cases. After a failed validation, input beyond the area is still rejected. A dialog-triggered focus loss after a paste sees the paste flag set. At a scale other than one, the bottom bound shrinks by the toolbar height divided by the scale.